In the challenge list adapter, onCreateViewHolder matches view types against bare integer literals 1 through 5. A comment warns that these must stay equal to the type constants that getItemViewType returns. If those values are ever renumbered or a type is added, the two can silently drift apart and the wrong layout gets inflated. The two methods should agree by construction rather than by a comment.

Right now onCreateViewHolder branches on the literals 1 to 5. In order, they inflate the balance-remaining stats, the lives-remaining banner, the challenge title header, the challenge progress card, and the refer-and-earn view. The only link to getItemViewType is the comment. Nothing fails to compile if someone changes a constant on one side only, so a mismatch would only show up at runtime as a wrong view holder or a fall-through. The fix is to branch on BALANCE_TYPE, LIVES_TYPE, HEADER_TYPE, ITEM_TYPE and REFER_EARN_TYPE, the constants getItemViewType probably already uses. After that the comment is no longer needed.

I still need to confirm that each constant's current value matches the literal it replaces, so the mapping doesn't shift: balance 1, lives 2, header 3, item 4, refer-earn 5. I also need to check that they are compile-time constants, such as const val in a companion object, since Kotlin's when doesn't strictly require that but it keeps the intent clear. The else branch stays untouched. A test should bind one item of each kind and assert that the expected view holder class comes back.